The loading activity still schedules its channel-count import through the app's own scheduler and precondition helpers (RxSchedulers.scheduler, SchedulerType, Preconditions). Nearby code is moving to standard RxJava 2 types. Having two parallel reactive layers makes the code harder to follow and keeps duplicate helpers alive. The activity should use the standard RxJava scheduler type, its background IO scheduler and its null-check helper. Both import paths, with and without an active user and playlist, should keep working as before.

In M3ULoadingActivity, both branches of the import setup do the same thing. One branch runs when sessionManager has an active user id and playlist id other than -1. The other is the else branch. Each builds a ChannelCountTask (mode 1 or 0), wraps it in a SyncImporter and takes RxSchedulers.scheduler as a SchedulerType. It null-checks that with Preconditions.checkNotNull and "scheduler is null", then pairs it with a MainThreadScheduler from SchedulerFactory. Other classes are already moving to io.reactivex types: Scheduler, ObjectHelper.requireNonNull, Schedulers.io(). This activity is one of the remaining users of the in-house types.

The smallest coherent step is to change the scheduler's type to io.reactivex.Scheduler, get it from Schedulers.io(), and do the null check with ObjectHelper.requireNonNull, keeping the same message. I am leaving the SyncImporter, the observers, MainThreadScheduler and SchedulerFactory alone for now. Rewriting the whole chain as Single.fromCallable, the way the adapters were done, would touch the try blocks and handlers here. That is better done once those types are migrated. The null check is now redundant, because Schedulers.io() does not return null. I keep it so the code still reads the same way and throws the same message.

What still needs a look is whether SyncImporter's subscribeOn, and whatever consumes this scheduler downstream, accept an io.reactivex.Scheduler rather than SchedulerType. If not, they must change with this. Schedulers.io() may also not match whatever RxSchedulers.scheduler was backed by, so I should check that nothing relied on a different executor. A test should confirm that both branches still run the count task off the main thread and deliver results on the main thread.